The day decorator for the graph calendar is built on the app's own calendar types, app.calendar.CalendarDay, DayDecoratorSource and DayStyler. The calendar on screen is a MaterialCalendarView, though, and its other decorators are being moved to that library's decorator contract. This decorator should plug straight into the MaterialCalendarView decorator list like the others, with its circle, check and reminder marks still drawn on the given day.

Right now DayDecorator implements DayDecoratorSource and styles days through a DayStyler, calling setBackground with its LayerDrawable when one exists and then applying highlightSpan. Around it, CalendarDayDecorator and CurrentDayDecorator are being switched to com.prolificinteractive.materialcalendarview's DayViewDecorator, DayViewFacade and CalendarDay. EmotionCalendarUpdater now types the calendar's decorator list as ArrayList<DayViewDecorator>. A decorator on the app.calendar interfaces doesn't match that element type, so I'm moving this class to the library types too. Keeping a separate bridge from DayStyler to the facade would be a second path for nothing.

The work is mostly the imports, the implements clause and the decorate signature, which now takes a DayViewFacade. The one real call change is on the facade. Its background method is setBackgroundDrawable, not setBackground, so I use that and keep the null check. The try block that swallows styling exceptions stays as it is, and so does the span handling. The day field becomes the library CalendarDay. Anyone building DayDecorator must now pass that type, and callers probably need a look. A test should check that only the one matching day is decorated and that a null background or a null span is simply skipped.